The hook on Axiom2Subscriber that runs last after every request is named `a()`. That name says nothing about its purpose, which is to close the waiting dialog. It should get a descriptive name. OutputModulePresenter overrides this hook in several places, and those overrides should read clearly too.

Axiom2Subscriber runs onFinish, complete and onFinally, then calls `a()` after either outcome of a request. Its documentation lists `a()` among the hooks. In OutputModulePresenter, three anonymous subscribers override `a()`. Each calls super and then `view.dismissWaitingDialog()` (or `presenter.view.dismissWaitingDialog()`). So the hook is in practice the place where the waiting dialog is closed, and the name hides that. I rename it to `dismissWaiting` in the base class, at its call site after onFinally, and in the doc comment. Then I update every override in this presenter. Their bodies stay the same and keep the super call.

Kotlin `override` will fail to compile if any subclass still overrides `a()`. The compiler catches leftovers in Kotlin, but other subclasses of Axiom2Subscriber elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the waiting dialog is dismissed after both success and failure.